The goods detail screen drives its list adapter through opaque one-letter calls such as `b(headerView)` and `a(images)`. Nobody can tell from the call site what they do. The screen should use the adapter's descriptive header and data methods so it stays readable and consistent with the other screens.

Today the header view is inflated with no parent and handed to `integralAdapter.b(headerView)`, and the comment explains it becomes item 0. In the description binding, the image list goes to `integralAdapter.a(images)`. When there are no images it calls `a((List) null)` and shows the web view instead. The cast on null is only there because `a` is overloaded, which is exactly why these calls are hard to read. The same adapter family is being moved to `addHeaderView`, `setNewData`, `addFooterView`, `addData` and `setEnableLoadMore` in other activities and the user center fragment, so I follow that mapping rather than inventing wrappers.

With `setNewData(null)` the cast goes away. It still needs a look whether the `List` import becomes unused in this file, as `Collection` did in the fragment. The behaviour itself should not change: the header stays at position 0, a non-empty image list hides the web view, and null or empty clears the list and shows the web view. A test should pin down both branches and the header position.